In the KGuideFragment style guide screen, the loading indicator sometimes never goes away. When the recommended-tag request or the style list request fails, returns an unsuccessful response, or returns a body that is missing or not marked successful, the spinner stays up. It can even outlive the fragment. In the same way, a failed refresh leaves the screen thinking a refresh is still running, so pull-to-refresh stops working. Grid items in the list can also end up with the wrong side margins after scrolling. Every error path should leave the screen usable, and the item spacing should stay consistent.

The initial load chains two calls. The first fetches StyleRecommTagResult, and its success path then fetches StyleListResult. The loading dialog is probably closed by hide_loading() somewhere on the happy path of the inner callback. Every early return hides nothing: a non-successful response, a null body, `!result.success`, and both onFailure methods. The outer onFailure is empty. When any of these happens, `loading` stays on screen forever. The refresh chain has the same shape but guards with `is_refreshing`. That flag is probably set to true before the calls go out and reset only on the full success path, so one failed refresh blocks all later refreshes.

The fix is to add the cleanup to each exit path of these callbacks. For the load chain, each early return and each onFailure calls hide_loading(). For the refresh chain, the same points set `is_refreshing = false`. I thought about a single finally-style helper or a wrapper callback. But the callbacks are nested anonymous classes with their own return points, and the success paths already do their own cleanup, so putting the call on each branch keeps the change local and easy to read. I leave the success paths alone so their order of work stays the same. One thing needs care: on success, the outer callback does not finish the work; it hands off to the inner call. So the outer success path must not hide the dialog.

There is also a lifecycle case. If the fragment is destroyed while a request is still in flight, the dialog can stay attached to the activity. In onDestroy I dismiss `loading` when it is non-null and showing. This also covers callbacks that never arrive. A callback that does arrive after destruction will call hide_loading() on an already dismissed dialog. I still need to check whether hide_loading handles that without error.

The item decoration sets `layoutParams.rightMargin` or `leftMargin` only in the span and view-type branches. RecyclerView recycles views, so a margin set for one position carries over to a view later bound at a different span, and the spacing drifts. Resetting both margins to 0 at the start of the `position > 0` block, before the branches run, makes each pass set the margins from scratch. The header at position 0 and the -1 positions are still skipped as before.

Tests should check four things. First, a failed or unsuccessful tag call and list call, including a null or unsuccessful body, leave no dialog showing. Second, after a failed refresh, `is_refreshing` is false and a new refresh can start. Third, destroying the fragment with a request pending dismisses the dialog. Fourth, after scrolling back and forth, items in the left and right spans show only their intended margins.